Several method names in the database configuration code are misspelled. Examples are the controller's `imformationconfigAdd`, the service's `saveconfigImformation` and the exception filter's `cathcException`. These typos make the code harder to search and read. The methods should be renamed to correct spelling, and behaviour should not change.

Today the `/dataconfigAdd.do` handler in DatabaseconfigController is named `imformationconfigAdd`. It reads the request map with `getRequestMap` and delegates to `iDatabaseconfigService.saveconfigImformation`. That method is declared on IDatabaseconfigService and implemented in DatabaseconfigImp, where it runs `checkUrl` first. The only problem is spelling. "Imformation" and the lowercase "config" break camel case and make grepping for "information" miss these methods. Fixing the names now, while they are few, is cheaper than adding aliases or keeping the typos for compatibility.

The rename has to be applied everywhere together: the interface declaration, the implementing class, the controller call and the controller method itself. The request mapping string stays `/dataconfigAdd.do`, so HTTP clients see no difference. DatabaseconfigControllerTest calls the controller method directly, so it must use the new name. It should still assert that a valid URL saves one row and that an unreachable URL raises BusinessException with the same message. I'm also fixing the private `cathcException` in Filter03Exception while I'm at it. Any other callers of the service method probably exist and still need a search.